The ratio border drawable in the recorder size selector ignores alpha. setAlpha only pokes the paint, and the next draw wipes it out by resetting the paint. A color filter set on the drawable is lost the same way. Fading or tinting the border should work and last across redraws. The listener callback should also stop reading its weak reference twice, since it can be cleared between the check and the call.

Right now RatioBorderDrawable.setAlpha writes straight into paint, but draw() calls paint.reset() and then sets anti-aliasing and the black80 color again. Any alpha set from outside is discarded on the next frame. The same reset drops whatever color filter was put on the paint, probably through setColorFilter. Setting things on the paint once can't survive that reset. So I keep the requested alpha in a field, defaulting to 255 so drawing stays opaque until someone changes it, and apply it in draw after the color is set. I scale the color's own alpha by alpha / 255 instead of overwriting it, because black80 likely carries translucency of its own that has to be kept. I save the color filter before the reset and put it back afterward. setAlpha now also calls invalidateSelf so the change gets redrawn. getOpacity and the path code stay as they are.

In notifyListener, listenerRef.get() is called twice, and the referent could be collected in between. That would throw a NullPointerException. I read it once into a local and null-check that. A test should set alpha 0 and 128 and check that the paint alpha at draw time is black80's alpha scaled down. It should also check that a color filter survives several draws.